The profile selection screen no longer builds. The shared classes it reads from, such as the profile manager, user preferences, error responses, profile items and the application context provider, now expose their values as Kotlin properties instead of getter methods, so the adapter's getter calls fail to resolve. I want the adapter to build against these classes again without any change in behaviour. The active profile must still get its highlight, tapping a card must still switch profile, and switch failures must still show the same error message.

The adapter's bind logic compares each profile's id to ProfileManager.getProfileId() to decide which card gets the focused border. On tap outside edit mode, it calls switchProfile with UserPreferences.getDeviceId(), or an empty string when that is null. On error, it maps error.getErrorCode() through TranslationManager.getError with "error_general" as the fallback. It labels the card with getProfile()?.name, and it sizes the create icon from ApplicationContextProvider.getContext()!!. All of these are getter calls.

Those classes now declare these values as Kotlin properties. From Kotlin code, a property's accessor cannot be called as getX(); it has to be read as x. The request classes are moving the same way, for example ServiceSupplier.cmsService, UserPreferences.sessionId and ProfileManager.catalogId. So the fix is to read profileId, deviceId, errorCode, profile and context directly. I could add explicit getter functions back on those classes or pin JVM names, but that would work against the direction of the rest of the conversion. It would also leave two ways to read the same value.

I need to keep nullability exactly as it is. deviceId and the profile id are still nullable, so the elvis-to-empty-string stays. profile stays behind a safe call. context keeps its !!, which means the new-profile card still throws if the context is unset, as it does today. I'm leaving the `context as MainActivity` cast in the error path alone. The comparison in the border check stays an equality between two nullable ids, so a profile with a null id still matches only if profileId is also null.

Other callers in the app module probably use these same getters and will need the same treatment, so I'll search for them. A test should check the following: the card whose id equals ProfileManager.profileId gets the focused border and the others get the plain frame; a tap with no stored device id passes "" to switchProfile; and an error whose code has no translation shows the "error_general" text.